The TV row renderer (TvItemContent) no longer lines up with the playback and menu code around it, so the rows cannot be built. The track-type rows still call a label helper that takes the old TrackType. The selectable rows still read the selected flag from the old SelectableItem type. The content callback still declares its focus argument as Comparable, which does not match the four-Object signature the H3.g_2 interface expects. The rows should show the same icon, check mark and focus colours as before.

TvItemContent chooses one of four row layouts by variant. Variant 0 casts the item to TrackType and draws it with PlaybackUiKt.TrackTypeLabel. The selectable variant casts to SelectableItem to read selected, which decides whether the check mark "✓" or an empty string is drawn. The override of h takes its second argument as Comparable, and a later variant types the fill-max-width modifier as FillElement. The surrounding code has moved on. The track type is now MediaTrackType, and its composable is PlaybackUiKt.TrackIcon, with a restart holder that stores a MediaTrackType. Menu entries are now MenuOption, which OptionContent already reads for selected and label. The interface method is implemented with four plain Object parameters, as OptionContent and TvClickableRow now do.

The fix is to retarget the existing calls, not to rework the layouts. Variant 0 passes the item as MediaTrackType to TrackIcon with the same color, iconSize and 384 changed mask. The selectable row reads selected from MenuOption and keeps the rule that an empty check string is still drawn. The h signature becomes all Object, and the focus flag is unboxed from the Boolean as before. For fillMaxWidth I type the field as T.o_2 instead of FillElement, which drops the import, as TvClickableRow does. Adding a cast to FillElement would only keep a dependency this file does not need.

The risk is at run time: every caller has to supply MediaTrackType and MenuOption items for the matching variants, or the casts will fail. Those call sites probably need a check. A test should compose variant 0 with a MediaTrackType and the selectable variant with selected and unselected MenuOption items. It should confirm that the check mark appears only when selected is true and that focused rows switch to AgendaColors.focused.